The test for the float-window permission prompt checks that the prompt explains itself on its panel and that tapping "go open" leads to the overlay-permission settings. It never checks the prompt's title text or that its illustration of the float window actually shows. A regression in either would slip through, so the test should cover both.

Today the test shows the permission dialog while FloatWindowManager is not showing. It reads R.id.prompt_content and asserts the text is non-empty and sits on the panel via AccountRoutes.onPanel. It then taps go_open, expects Settings.ACTION_MANAGE_OVERLAY_PERMISSION as the next started activity, and waits for the dialog to be dismissed. Nothing pins what the title says or whether the picture loads, so an empty or wrong title, or a missing drawable, would still pass.

I'll add two assertions before the tap, while the dialog is still up. One checks that binding.title reads exactly "开启悬浮窗权限". The other checks that binding.contentBg has a non-null drawable. I'll read both through the typed binding fields rather than findViewById, since the binding already exposes them. A non-null drawable is enough here, because comparing pixels would make the test brittle. No production code changes.